Many of the main-window tests begin the same way: they launch the main activity and then wait until the first tab, the speed dial, exists. Each test class writes this wait again, either as its own private helper or inline in each test. The copies are easy to let drift apart, and they clutter the tests. The wanted outcome is a single shared way to start the main window already on the speed dial, available to every test that uses the window rule, so the suggestions tests and the others read the same and the wait is defined once.

Right now the suggestions test has a private startOnSpeedDial that calls window.start() and then window.idleUntil until activity.tabsManager.currentTab is non-null. Several of its tests call that helper: the top-sites test, aChosenSuggestionLoadsItsSearch, the engine-grid test, and the trending and clipboard tests. The bookmarks/history and settings tests have their own private copies. MainActivityTest, PageDialogs, News and the QR/sharing tests repeat the same two steps inline. That is the same idea written many ways, with names that don't even agree (startOnSpeedDial and startOnTheSpeedDial).

Every copy uses the MainWindowRule instance, and the rule already owns start and idleUntil. So the rule is the natural place for one shared helper, startOnTheSpeedDial. It starts the activity, then waits for the current tab, and returns the activity so callers can chain from it. I'm choosing a method on the rule over a top-level extension or a base test class. Every test already holds a window rule, and a base class would force an inheritance hierarchy onto these otherwise independent tests. The wait should keep idleUntil's existing bound. Like the old copies, it ignores idleUntil's boolean result. That keeps behaviour identical and does not add a failing assertion at startup.

In this file I delete the private helper and switch each call site to window.startOnTheSpeedDial(). The other classes need the same treatment. News keeps its own wrapper because it assigns a lateinit field, but the wrapper now delegates. Helpers that go on to load a page, such as startOnAPage and pageWebView, should build on the shared start. No new test is needed. The existing tests pin the behaviour down: they must still find a current tab right after starting. I should also look over the files that aren't in front of me for any remaining inline copies.